Preference reads in DeviceCapabilities, such as isBlurSupported and the composable lookup, use project-local key and editor types that stand apart from the AndroidX DataStore types the store actually holds. These reads should use DataStore's own types, so that preference access is consistent and type-checked across the app.

Right now, in DeviceCapabilities, the cached typed key on each preference entry (k0.cachedKey, k.cachedKey) is typed as PreferenceKey. The store snapshot is cast to PrefEditor. The values really are DataStore preferences and their keys, so I want to declare them as Preferences.Key<*> and MutablePreferences from androidx.datastore.preferences.core, and add those two imports. I am not going to write wrappers or adapters. Using the library types directly removes a layer of naming, and it matches how the other call sites are moving: FlashingLightWarningKt, ProviderFactory, PlayerViewModel, RoomPreferenceState and IdCallback all make the same swap.

The control flow stays as it is. The cached key is checked for null, built once from the entry's name and value type, then reused. The cast of state.value still happens, but it now targets MutablePreferences. That means the store has to actually hold that type at runtime, or the cast fails. I probably also need to check that the field declaring cachedKey is retyped to match. A test should confirm that isBlurSupported still reads the disableBlur flag correctly, both when the cached key is missing and when it is present.